The voice room screens read their state through room-model accessors whose names don't match what they return. The "comment page" accessor returns the room details, "banner info" returns the user's room state, "gift queue" returns the role/permission model, "guest user" returns the signed-in user, "interaction list" returns the chat message builder, and the live check is called "has pending comments". This makes the fragment and activity code misleading, and it has already led to comments that explain the names away. Every accessor should be named for what it holds, across all callers, with no change in behaviour.

Right now the voice room fragment reads its room model through accessors whose names have nothing to do with their types. `roomInfo` is a `RoomDetailModel` read from `getCommentPage()`. `heartInfo` is a `RoomUserStateModel` read from `getBannerInfo()`. `roleInfo` is a `RoomPermissionModel` read from `getGiftQueue()`. `currentUserModel` comes from `getGuestUser()`. Enter messages are built through `getInteractionList()`, which returns a `ChatMessageBuilder`. The room-still-live check is `hasPendingComments()`, and a comment above it has to explain that false means the room is no longer live. Anyone reading `getGiftQueue().getName()` as the ROLE parameter, or `getBannerInfo().isMuted()`, has to translate each name in their head.

The cause is in the room state class. Its fields are named `commentPage`, `bannerInfo`, `giftQueue`, `guestUser`, `pinnedItem` and `interactionList`, and the accessors follow those field names. So I'm renaming at the source. The fields become `roomDetail`, `roomUserState`, `roleInfo`, `currentUser`, `banners` and `chatMessageBuilder`. Their getters and setters follow, and the live check becomes `isLive()`. Then I update every caller. I considered adding well-named aliases and leaving the old accessors in place. That would leave two names for each field and no pressure to move callers, so I'm doing a straight rename. The audience fragment already calls `getRoomDetail()` and `getCurrentUser()` in places, so the new names match usage that is already there.

In this fragment, the field initializers need care. `roomModel` is assigned inside the first initializer, and `heartInfo`, `roleInfo`, `selfUserModel` and `currentUserModel` then read from it in declaration order. I keep that order exactly and only swap the accessor names. The same sequence in `refreshRoomModels()` gets the same treatment, and so does the constructor of the voice room activity. `getHostUser()` and `getSeatState()` are already fine and stay as they are.

This has to be a pure rename. `isLive()` must return what `hasPendingComments()` returns today. I won't change which values feed `onRoomDestroy`, `liveId` or `checkImPullMessage`; they still read `getMemberCount()` from the room detail, and any question about that is separate work. The end-button tracking keeps its null guards, now on `getRoomDetail()`. The kick path still reports the quit using the current user's id and then zeroes `createTime`. Comments that mention the old names, such as the one in `onRoomInfoLoaded` and the reset comment in the room state class, get updated so nothing refers to a name that no longer exists.

Other callers need to move too. The activity's `onRoomInfoRefreshed`, `onRoomInfoLoaded` and kick path need updating. The audience fragment uses `getGiftQueue()` for the public id and admin checks, `getInteractionList()` for enter messages, and `getBannerInfo()` for `setHot`. Probably more presenters or views outside these files use the old accessors or `setGuestUser`/`setPinnedItem`. The compiler will find them, but I still need to search for the names in reflection, serialization keys or string-based lookups, because those won't fail to compile.

For tests, the main guarantee is that behaviour doesn't change. A test should check three things. When the model reports the room is not live, `onRoomInfoLoaded` and `onRoomInfoRefreshed` call `onRoomDestroy` with the member count and skip building the UI. After the singleton is replaced, `refreshRoomModels` rebinds `roomInfo`, `heartInfo`, `roleInfo` and `currentUserModel` to the new instance's objects. The ROLE parameter still carries the permission model's name. A reset test on the room state class should also confirm that the renamed models are all still reset.